The stats screen has a count of how many times the phone was unlocked today, but nothing in the app records unlocks. The number never reflects real use. Each time the user unlocks the device, it should be counted under today's date, so the stats screen shows today's real unlock count next to the per-app usage ring.

The test for AppStatsApplicationActivity already sets up usage access and two apps' usage stats, then checks that annularView.packageNamesList holds both. It never looks at countView. The activity probably reads the unlock count from a "unlock_preferences" store keyed by today's date, but that store is never written, so the count stays empty or zero. The natural place to count is UseTimeApplication.onCreate, which already registers the lifecycle callbacks. A receiver for ACTION_USER_PRESENT registered there lives as long as the process. I'll key the counter with DateHelper.getYesterdayAndTodayDates()[1], the same date the activity shows, so writer and reader agree. Using a separate key format would risk the two falling out of step. Each broadcast reads the current int, defaulting to 0, adds one, and applies.

An edge case is that a dynamic receiver only counts while the process is alive. Unlocks while the app is dead are missed, which I accept for now. In the test, I'll send ACTION_USER_PRESENT twice, idle the main looper so the receivers run, then build the activity and assert countView reads "2". The existing ring assertions stay unchanged.